Two comments in the log-scale line chart activity, the class description and the note above the `setupSingleSeries` call, run past the line width the rest of the code keeps to. They should be rewrapped to fit, with wording and behaviour left unchanged.

The class Javadoc on `Activity_chart_line_common_log` and the inline comment before `cp.setupSingleSeries(context, this, entries, propery)` each have a first line that runs too long. That is probably enough to trip the project's line-length rule or at least to look out of place in a diff. The text itself is fine. It says the chart is always drawn through `setupSingleSeries` whatever `propery.logScale` holds, that no second or third data set is passed, and that input arrives under "Entry" and "LinePropery". So I only move the break point. In the Javadoc, "Entry" goes down to the second line. In the inline comment, "second" stays on the first line and "third data set is passed" starts the second.

I leave the quoted key names exactly as written, including the odd spelling "LinePropery". It names data the activity reads, so changing it in a comment could mislead anyone matching it against the code. No code changes, so there is nothing for a test to pin down beyond the build and any style check still passing.